ScreenRecordHandlerActivity can get stuck open or crash in two prepare paths. When the write-disk permission is denied and the remote client's callback throws, the activity fails before it closes. In the other failure path it reports to the client but never finishes. In every case it should report the result and then close.

In the branch where write permission is missing, the activity shows a Toast, calls client.onPrepareResult with NEED_WRITE_PERMISSION, and then calls finish(). That call is not guarded. If onPrepareResult throws, which can happen with a cross-process client or one that has died, finish() is never reached and the exception escapes the activity. The later branch around line 125 already wraps onPrepareResult in a try/catch that logs through TraceLog.error with the "ScreenRecordHandlerActivity" tag. But that branch never calls finish(), so the transparent handler activity stays on screen.

I'm making the two branches consistent. The permission-denied call gets the same try/catch and log message as the other branch. In the second branch I add finish() after its try/catch, so it closes whether or not the callback throws. I'm reusing the existing pattern instead of writing a shared helper, which keeps the change small. Tests should check that finish() runs even when onPrepareResult throws, and that the exception is logged and not rethrown.